The entity class for a player's city is named `City2`, which says nothing about what it is and reads like a leftover or a version number. It should have a descriptive name that shows it is the simulated city world, so code across the game that refers to it is easier to read.

Today `CityUpdateListener.handle` builds a `City2` from the zone in the incoming `City` message, fills it through `ProtoConverter.loadSave`, and appends it to `outer.worlds`. The class implements `BattleState` and wraps a `MapGrid`. It is also the base of `CombatCity`, the owner type for units, effects and obstacles, the return type of `GameEntity.getOwner` and of `Player.getWorlds`. Because `City2` sits right next to the `messages.City` proto type, the bare digit is the only thing telling the two apart, which is confusing. Renaming it to `CityWorld` fits the existing `worlds` collection and `getWorlds` naming.

The change is a pure rename with no behaviour change. In this listener I swap the import, the local's type and constructor, and the comment about appending to worlds. Every other reference has to move too: the class file itself, subclasses, entity constructors, the casts in the factories, `UnitTraining.createTrainOrder`, the `Player` interface and `PlayerData`, `WorldDataListener`, and the fully qualified uses in `RunningGame`. If it compiles and the existing tests pass, that is the check.